The complaints list screen crashes or loops in several situations. If the user leaves the screen before the complaint request finishes, the late success or failure callback runs against a fragment with no activity. If the server returns a complaint with a missing subject, description, raiser, date, address, consumer or BP number, the screen dies while logging it. When the response does not take the normal path, the screen quietly fires the same request again, and it can keep doing so. The list should survive all three cases and show a message instead of retrying forever.

The `onResponse` callback in `ComplaintsListFragment` dismisses `mProgressDialog`, reads `response.body()` into `GroupResponse`, and walks the entries. For each entry it pulls fields such as `getSubject()`, `getDescription()`, `getComp_raised_by()`, `getComplaint_Date()`, `getBpno()` and `getCommAddr()`, and passes each one straight to `Log.e`. Android's logger rejects a null message with an exception. So one complaint missing any of these fields brings the whole screen down, and that happens before the value even reaches the model setters. The same pattern appears in both loops, the first and the filtered one further down.

The second problem is the `else` branch of the response handling. It calls `fetch_complain_meter_list()` again. When the server keeps answering the same way, this re-enqueues the request each time, with no limit and no feedback to the user. I'm replacing that retry with a Toast, so the call ends once and the user sees that something went wrong. The text reuses the existing "onFailure called " string from `onFailure`. I'm not adding retry-with-backoff, because nothing in this fragment supports it and a bounded retry would still hide the failure.

The third problem is lifecycle. Retrofit delivers the callback whenever the network returns, and by then the fragment may be detached. `getActivity()` is then null, and the Toast calls, and probably the adapter and view work further down, would fail. An early return when `getActivity()` is null, at the top of both `onResponse` and `onFailure`, covers every path out of the request. I'm putting the guard before `mProgressDialog.dismiss()` as well, because a dialog tied to a dead window has nothing useful to do.

For the logging, wrapping each argument in `String.valueOf` is the smallest fix. A missing field logs as "null" and the value itself flows unchanged into the model, so nothing downstream changes. Dropping the logs would also work, but they are clearly used for debugging this feed, so I'll keep them. `ComplaintsResolveFragment` has the same callback shape. It gets the same null-activity guard, plus a branch for a null or empty body that dismisses the dialog and shows "Server Error" instead of leaving the spinner up. Other fragments that use this enqueue pattern probably deserve the same check.

Tests should pin down three things. First, a complaint with null subject, description, date and address renders without throwing. Second, the branch that used to call `fetch_complain_meter_list()` now issues exactly one request and shows the Toast. Third, delivering `onResponse` or `onFailure` after the fragment is detached does nothing and does not crash.